The edit-mode text button in the room settings title bar does not look like the other text buttons in title bars across the app. It should use the shared two-tone title-bar button style so the screens stay consistent. That matters because the room settings screen is used often.

In RoomSettings, initTitleBar sets the room_details title tag, the left listener and a confirm image button. It then adds textBtn through addTextButton, using the room_settings_title_text_btn string, the titlebarTextcolor colour and an EditModeListener. Other screens are moving to the title bar's two-tone button. RoomElemActivity, for example, switches its "next" button from addRightTextButton to addTwoToneButton. This screen would be the odd one out if left as is. The two-tone call takes the same arguments: string resource, colour and listener. So I can swap the call and keep the colour, the listener and the textBtn field as they are.

What I still need to check is whether addTwoToneButton returns a type that textBtn can hold, since the field may be declared as the older button type. I also need to check how edit mode toggles textBtn, for example with visibility or text changes, so that still works on the new view. A test should pin down that the button shows the room settings label, runs EditModeListener when tapped, and keeps its place next to the confirm button.